The emoji font config helper in ApkInstaller.createEmojiConfig uses opaque names, a type `b.b_2` with a method `B`. This makes it hard to tell that the code fetches a provider package's signing signatures. The helper type and its method should have descriptive names so the lookup reads clearly.

Right now createEmojiConfig picks a helper, `d_2(3)` when SDK_INT is 28 or higher and `c_2(3)` otherwise. It stores the helper as `b.b_2` and calls `helper.B(packageManager, packageName)` to get the Signature array for each matching font provider. Each signature is turned into bytes and collected as certificates. The behavior is fine, but nobody reading this can tell what `b_2` or `B` means. I'm renaming the nested type to DefaultEmojiCompatConfigHelper and the method to getSigningSignatures, which says what the call returns.

This is a rename only. The SDK check, the provider query and the loop over signatures stay exactly as they are. The real work happens in other files. The nested type in `b` gets renamed there, and the `d_2` and `c_2` subclasses need their overrides renamed too, or they would stop overriding. I'll probably search for other callers of `B` on this type as well. A test should confirm that both helper variants still return the provider's signatures and that the config builds the same as before.